The field and constructor parameter in the settings "KKY jump" click listener are named settingsFragment, but they hold a SettingsActivity. That misleads readers into thinking a fragment is involved. Rename the field and parameter so they say it is the activity, matching the naming cleanup in the other listeners and callbacks. The jump behaviour itself must not change.

SettingsKkyJumpListener keeps a SettingsActivity in a public final field called settingsFragment. onClick finishes that activity's activity and, if FenneBexManager.guideHomeRef still points at a live HomepageActivity, finishes it and clears the reference. It then builds a "GuideHomePageActivity" intent from the settings activity and, when the intent is non-null, adds flags 335544320, puts extra_tab "wallet" and starts it. It traces "setting_kky_jump" whether or not an intent was built. The only problem is the name. The other listeners being cleaned up (OtpSendCallback, BindPhoneCallback, WalletClickListener) are moving to names like activity and host that describe what they actually hold.

I'll use settingsActivity for both the field and the constructor parameter. Plain "activity" would read oddly, because the code already reaches through to an inner activity field, and this.activity.activity is confusing. Every use in onClick gets the new name and nothing else changes: the finish order, the null checks, the flags and the extra all stay as they are. The field is public, so other code might read settingsFragment directly, and that needs a search before renaming. A test should check that a click still finishes both activities, clears guideHomeRef, starts the guide home page on the wallet tab, and traces the event.